The profile screen's "asked parent for recurring top-up" success dialog no longer compiles against the current kdialog library. The dialog model's constructor parameters and the image model's class and field names were renamed, and this listener still uses the old ones. It needs to build the same dialog with the library's current API: same title, subtitle, icon and OK behaviour. That unblocks the build without changing what users see.

ProfileResultListener builds a KDialogUiModel for the ask-parent success case. The title is a fixed string resource. The subtitle picks a plural string when meRepository.getParentMemberships() has more than one entry, and otherwise a singular string formatted with a name. The icon is a DialogImageUiModel built from the raw id 2131232187, and the OK button's click sets viewModel.dialog.value to null. The call uses the names headline, subtitle, imageModel, positiveButton, positiveClick and drawableIcon. The library's current API probably calls these title, description, img, positiveBtn, positiveBtnCallback and resId, and the image class is now KDialogImageUiModel. I map each argument one to one. I import the new image class under an alias as DialogImageUiModel so the rest of the file reads the same. The alternative is renaming every use in the file, which is more churn for no gain.

Nothing about the logic changes. The branch on membership count, the resource ids, the raw image id and the callback that clears the dialog all stay the same. I still need to check that the new parameters have the same types and default order, and that resId expects a drawable id just as drawableIcon did. A test should confirm that the built model carries the plural text when there is more than one parent membership, and that the positive callback clears viewModel.dialog.